When syncing a prescription's order details in the prescription screen, a failure in the asynchronous request is not handled at all. The app may crash or silently lose the error. Failures should be logged and reported to our crash tools with the order id, so they can be diagnosed.

The Rx subscription in PrescriptionFragment passes only an onNext action, which logs "syncMemberVisit" and calls adapter.notifyDataSetChanged(). An error emitted by the observable goes nowhere. In RxJava 1, subscribing without an error handler usually ends in an OnErrorNotImplementedException. The surrounding try/catch only catches exceptions thrown while the subscription is being set up, not errors that arrive later on the stream. So the catch block's logging never sees network or parse failures.

I'll pass a second Action1<Throwable> to subscribe. It mirrors what the catch block does: it logs under the "syncOrderDetailById" tag, attaches the id as user data via BuglyHelper.putUserData, reports through BuglyHelper.reportException with code 88254, and reports to PgyCrashManager. It wraps the throwable in an Exception for both reporters. No other code needs to change. A test should emit an error from the observable and check that nothing crashes and that the reporters are called with the id.